Some code calls the shared dialog base class by other names: `activity` for its context, `confirmButton` for the OK button, `messageView` for the title view, and a `setDismissListener` call. The class has none of these, so those callers do not build. Every dialog should answer to both sets of names and point to the same objects, so callers work without each being rewritten.

Right now BaseDialog exposes `context`, `okButton`, `cancelButton`, `contentView` and `titleView`, and offers only the stock `setOnDismissListener`. Callers reach these members directly as fields, for example `manager.dialog.cancelButton.setText(...)`. I could rename every caller, but they are spread across files, so adding the second names to the base class is the smaller change. I am adding plain public fields rather than getters so that existing field-style access keeps working. `activity` can be final and set next to `context` in the constructor. `confirmButton` and `messageView` cannot be final, because the views only exist once `initViews` has looked them up. So I assign them right after `okButton` is found. That placement depends on `titleView` already being set earlier in `initViews`, which I still need to confirm; otherwise `messageView` stays null. `setDismissListener` simply forwards to `setOnDismissListener`.

One catch: these are copies of the references, not live aliases. If a subclass later reassigns `okButton` or `titleView`, the second name will still point at the old view. I should check that no subclass does this. `messageView` maps to `titleView`, not `contentView`, as callers expect, even though the name might suggest otherwise. A test should build a dialog and check that `activity` is the same object as `context`, `confirmButton` as `okButton`, and `messageView` as `titleView`. It should also check that a listener set through `setDismissListener` fires when the dialog is dismissed.